When the welcome screen has a display time set, pressing Back while it is showing still opens the main screen once the delay runs out. Leaving the welcome screen during the wait should mean the main screen never appears afterwards.

Right now, when time is greater than zero, onCreate builds a local Handler and posts a StartMainRunnable with postDelayed. Nothing keeps a reference to that Handler. If the user presses Back, the activity finishes and is destroyed, but the runnable stays queued. When the delay runs out it still starts MainActivity. It also probably holds the destroyed activity until then. When time is zero or less, the click listener path just leaves the image up until it is tapped, so that path is not affected.

I'll make the Handler a final field so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm clearing the queue in onDestroy rather than onPause so a brief interruption doesn't cancel the launch. Passing null clears every pending message, which is fine because this handler is only used for the one delayed start. The test should set a display time of 1500, set up the activity, press Back, run pause, stop and destroy, idle for exactly the length of the delay, and then assert that no activity was started.